The splash screen still makes its Rx calls through unclear single-letter methods (`.e(...)`, `.c()`) on the version, initial and home-tab requests. These don't match the standard RxJava API that these models use. The calls should read as normal RxJava subscriptions and start the same requests as before.

Today the splash screen fires three requests. It checks the version only for the "oppo" and "vivo" channels, it runs `InitialModel.get().init(true)` from `init()`, and it fetches the main tab data. Each one is started through an unclear single-letter method. The models around it (`VersionModel`, `HomeModel`, `GiftModel`, `IVersionModel`) are moving to `io.reactivex.Single` and the standard operators (`compose`, `doOnSuccess`, `doOnError`). Once they do, those calls no longer mean anything against the returned types. The fix is to call `subscribe` directly: the consumer form for the version check, which keeps its lambda body and status handling unchanged, and the no-argument form for the fire-and-forget init and tab requests. Renaming these calls is enough; the request logic stays as it is.

`init()` keeps `@SuppressLint("CheckResult")`, because the `Disposable` is still ignored. `getMainTabData()` logs in `doOnError`, but `subscribe()` with no error consumer probably sends failures to the global RxJava error handler, so that path needs a look.

`LoginActivity.onLoginEvent` and `GiftModel` already make the same call change. A test should check that the version request is subscribed only for the oppo and vivo channels, and that the tab data and init requests actually run.